The watch-from action asks StreamingDeviceTypes whether the device is mobile when it filters a partner's offers by device type. That check should move to the shared ShimUtil helper used for mobile detection. Offer filtering then follows one consistent source, and behaviour stays otherwise unchanged.

Today the method in WatchFromActionImpl reads the partner id from field 39 of partnerInfo. It gets that provider's offers from mContentViewModel and passes them to OfferFilter.filterOfferListByDeviceType together with deviceType and StreamingDeviceTypes.isMobileDevice(). If the filtered list is empty it returns null. The only thing I want to change is where the mobile flag comes from. It should be ShimUtil.isMobileDevice(), so this action uses the same mobile check as the rest of the shared code. Other files in this change also point at renamed or retyped helpers, so this looks like one cleanup pass.

I am keeping the call shape the same. Same argument order, same empty-list check. I am not moving the mobile check inside OfferFilter, because that would touch every caller. I still need to check that ShimUtil.isMobileDevice() exists, is static, is imported here, and returns the same answer as the old helper on phones, tablets and TV-type devices. A test should show that on a mobile and a non-mobile device the filtered offer list, and the null return when the list is empty, are the same as before.